The lookups that should return lists of routes come back empty. One finds routes by product code. The other reads route rows linked to a molecule/dose/route id. Every matching record is read and its fields are bound into a new route object, but that object never ends up in the result array. Screens that depend on these lookups show nothing even when the database has matches. Each record read should end up in the returned collection.

Both loops in this DAO create a fresh GWDCT_Voie instance for each record. The first loop binds it from req_voie_by_code_pct. The second sets IDListeVoie, voie and SymboleVoie from req_voie_by_id_lmol_dose_voie. Each loop then calls CollectionFunctions.indexOf(vWD_tabVoie, vWD_uneVoie) and throws the result away. indexOf is a search, not an append, so vWD_tabVoie never grows. The fix is to call CollectionFunctions.add in that spot.

Allocating a new WDInstance on every pass is already right. Appending one reused object would leave every element holding the last record, so I keep the new instance per record and only change the call. The same indexOf-for-add mix-up appears in many other DAOs: maj_historique, Circulaire, FamilleIndication, Interaction, Molecule, Indication, the XML update loop and the main project's image/url lists. These need the same fix together. Any other indexOf call in the project that is used as a statement, with its result dropped, should be checked for the same problem.

A test should pin down the following for both query paths. With N matching rows, the returned array has exactly N elements in read order. Each element keeps its own distinct field values. No matches gives an empty array.